The topic list adapter refers to its layout, views, placeholder image and colours by raw integer resource IDs such as 2131558901 and 2131362710. Nobody can tell from these numbers which view or colour is meant. They also break silently when resource IDs are regenerated. Every resource reference in the adapter should go through the named R constants, matching the other adapters and presenters being updated the same way. Behaviour must stay identical: same layout, same views, same placeholder, same follow and unfollow colours and labels.

TopicAdapter passes bare integers wherever it uses a resource. It passes one to the super constructor as the item layout. It passes one to helper.getView for the round icon, and several to setText for the topic text, the introduction and the participant count. Two more go to getView for the follow LinearLayout and its TextView. It also passes literals for the mipmap placeholder and for the two ColorUtils.getColor colours used in the isAttention branches. These literals are tied to one particular generated R table. They say nothing about intent, and they stop pointing at the right thing once resources shift.

The fix is to import com.mitezo.R and replace each literal with its named constant. The mapping is R.layout.item_topic, R.id.round_view, R.id.view_08bf, R.id.view_08c0, R.id.view_083c, R.id.first_linear_layout, R.id.fourth_text_view, R.mipmap.mipmap_0124, R.color.color_011a and R.color.color_00b5. Several of these names are unclear (view_08bf, color_011a), but the resource table names them that way. Renaming the resources themselves would be a larger, riskier change touching XML, so I keep the existing names. The same number for the placeholder appears in MomentPresenter, HomeNewUserAdapter and AccostAdapter, the round view's number appears in HomeNewUserAdapter and AccostAdapter, and the two follow colours' numbers appear in MomentPresenter, and those files get the same treatment so the mapping stays consistent.

Nothing about logic changes. The "#…#" wrapping stays, and so does the "人参加" suffix. Both branches still set selection, colour and text, so recycled rows keep working. What I need to confirm is that each constant resolves to exactly the integer it replaces, especially the easily confused neighbours view_08bf and view_08c0. A quick check that the project compiles and that a topic row shows the icon, the texts and both follow states with the right colours pins this down.